The message threads list loses its state when the screen is saved and restored. Edit mode, the selected threads, the devices in SOS and the thread rows should all come back exactly as they were. Thread rows currently depend on how a thread model writes itself to a parcel, and that has to keep working.

Today `MessageThreadListItemModel`'s hand-written creator rebuilds its thread through `ThreadItemModel.CREATOR.createFromParcel(source)`. After that it reads the nullable status from a presence int followed by the value. The change-payload diff reads `thread.isEmergencyActive` as a property. `ThreadItemModel` is being reworked, probably to be Parcelize-based with an `isEmergency` constructor flag. If so, no companion `CREATOR` is reachable from Kotlin, and emergency state becomes a function `isEmergencyActive()`. I could hand-write a companion `CREATOR` on `ThreadItemModel` to keep this file untouched. That duplicates what Parcelize already generates, so I'll ask for the creator with `parcelableCreator<ThreadItemModel>()` and call the function in the diff. The rest of the row's parcel order stays as it is, so writing and reading still match up.

The diff still has to raise 0x20 when emergency activity differs between old and new rows. A test should round-trip the whole list state through a `Parcel` and assert equality. It should cover a thread marked emergency, a row in `ViewType.Edit` that is selectable and selected, a null field, and an address list. That catches any mismatch between how the thread is written and how it is read.